The class comment on FragmentHomeAudioBinding says every home section has its own see-all view. The radio channels section has none, so the comment overstates what the binding exposes. The wording should be corrected so readers do not look for a radio see-all field that does not exist.

The Javadoc on FragmentHomeAudioBinding says each home section has its own layout, RecyclerView, title and see-all view. That holds for most sections but not for radio channels, which has no see-all view in the binding. Someone reading the comment might hunt for that field, or assume a click handler can be wired to it. I keep the rest of the comment: the frameContainer fields as separate FrameLayouts and the note that names follow the ids, including the Recycleview spellings.

I considered just dropping "see-all" from the list. That would hide the fact that most sections do have one, so I name radio channels as the single exception instead. Nothing changes except the comment, so there is no behaviour to test. I should still check the field list against the layout to confirm that radio is the only section without a see-all view.